The advertisement dialog crashes when the system rebuilds it, for example after a rotation or when the app is restored from the background. The recreated dialog has no slider and fails as soon as its view is set up. Opening it with a banner image also downloads that image on the main thread, which can freeze or crash the screen. The dialog should survive being recreated and show the same slider, and opening it should never block the UI. Several other dialogs and sheets in the app have the same recreation problem.

Today `AdvertismentDialogFragment` receives its `AppMenuResponse.Slider` only through its constructor and keeps it in a field. When the fragment manager recreates the dialog, it uses the no-arg constructor, so `slider` is null and `onViewCreated` dereferences it right away. To fix this I will also put the slider into the fragment's arguments in the constructor, because arguments are the state the framework saves and restores. I will then read it back in `onCreateView`, which runs before `onViewCreated`, so both the first instance and the rebuilt one take the same path. I still need to confirm that `Slider` is Serializable. I am using the same arguments approach in the other fragments with this problem, including `ChooseTemplatesFragment`, `ReminderDialog`, `ImageViewFragment`, `CategoryBottomViewFragment` and `EmojiViewFragment`.

The second problem is in `onViewCreated`. There `bitmap = getBitmapFromUrl(...)` runs on the calling thread, which is the main thread. I will move that call onto a plain background thread that assigns `bitmap` when the download finishes. This means `bitmap` can still be null if the user taps share before the download completes. The share path needs a look to make sure it handles that. The thread can also outlive the dialog, which is harmless because it only writes a field. A test should open the dialog, rotate the device, and check that the rebuilt dialog shows the same slider without crashing. It should also check that opening a dialog with an image banner does no network work on the main thread.